The view binding for the third-party account screen (GCash / e-wallet binding) imports the R class from a picture-picker library package and looks up most of its views by raw integer ids. Those integers only hold for one particular build of the resource table. Any change to resources can make the lookups fail with a missing-view exception or bind the wrong widget. The binding should resolve its views through the app's own named resource ids, so it stays correct across builds and matches the activity it binds.

Right now the binding constructor resolves the toolbar through R.id.toolbar. That R comes from the picture library's package, not the app's. The other seven fields (tvTips, tvLabel, edAccount, tvCodeLabel, ivCode, mCommitTv, llContext) are found by bare literals such as 2131296567. Utils.findRequiredViewAsType throws if the id is missing or the view has a different type, so a stale literal ends up as a crash on open. A literal that happens to match some other view of the same type is worse, because it binds silently to the wrong widget.

I'm moving the import to the app's own R and replacing each literal with its named id: bind_tip_tv, bind_account_label, bind_account_edt, bind_code_label, bind_code_img, bind_commit_tv and bind_context_ll. The activity's @BindView annotations have to use the same names, and so do its layout id, loading layout and string ids. If the two sides disagree, the annotations document one thing while the binding does another. I'm keeping the handwritten binding class with its field-name messages rather than switching to another binding mechanism, because the sibling bindings for the PayPal and add-pay screens follow the same pattern and are getting the same treatment. The shared bind_context_ll id also shows up in BindPaypalActivity, so those screens should agree.

Two things still need checking. The layout for this screen has to actually declare each of these ids on views of the expected types, and R.id.toolbar has to exist in the app's R now that the library import is gone. A useful test inflates the activity for both bindType values and asserts that every bound field is non-null and of the declared class. It should also check that the tips and labels pick up the GCash or e-wallet strings.